The CursorEdge adapter, like the other generated response adapters, is written against the Apollo runtime: its interface, reader and writer types, scalar adapters, missing-field assertions and map-backed writer. We want these adapters to run on the project's own JSON adapter layer so that the Apollo API dependency can be dropped. Behaviour must not change. A cursor edge must still require both "cursor" and "node", report "cursor" first when both are missing, and write the same nested object whatever writer it is given. Without this, the adapters cannot move off Apollo together.

Today CursorEdgeAdapter implements Apollo's Adapter. In fromJson it loops over selectName against responseNames. Index 0 reads the cursor through Adapters.StringAdapter. Index 1 reads the node through an ObjectWrappingAdapter around EdgeNodeAdapter.INSTANCE with the flag set to true. Any other index ends the loop. Afterwards a null cursor goes to Assertions.missingField before the node is checked, and then comes the throw null. In toJson it writes "cursor" with the string adapter. For "node" it either writes straight into a MapJsonWriter or builds the object in a fresh MapJsonWriter and copies root() across with Adapters.AnyAdapter and CustomScalarAdapters.Empty. All of those types are Apollo's, and that is the only thing tying this file to the Apollo runtime.

The neighbouring adapters are moving to the in-project layer: JsonAdapter with read and write, KeyedConfig in place of CustomScalarAdapters, UniversalAdapter, StringBuilders helpers for reading, JsonErrors for missing fields, and BufferedJsonWriter as the buffering writer. I am doing the same here so that EdgeNodeAdapter and this adapter share one contract. I am not keeping a shim that adapts Apollo's interface. That would leave the imports in place, and the whole point is to let them go. The IOException clauses go too, because the new read and write signatures do not declare them.

On the read side the mapping is direct. The cursor goes through StringBuilders.readRequired with Adapters.adapter. The node goes through StringBuilders.readNullable with the same ObjectWrappingAdapter(adapter, true). The missing-field calls become JsonErrors.throwMissingField, still followed by throw null. The order of checks stays as it is, so a payload missing both fields still reports "cursor". An explicit JSON null for node still leaves node null and fails as missing "node". A later duplicate key still overwrites the earlier value, and the first unexpected name still ends the loop. The unused schemaLoader local in the node branch changes type and now holds Adapters.adapter.

On the write side, the instanceof test switches to BufferedJsonWriter. The buffered result is taken with getResult(), keeps its getClass null guard, and is copied into the target writer with ComposableWidgets.writeJsonValue. The old copy passed CustomScalarAdapters.Empty, not the caller's config. The new helper takes no config at all, so it should be equivalent, but I want to confirm that it serialises nested maps and lists the same way AnyAdapter did. Both paths must still wrap the node's fields in a single beginObject and endObject.

Some things still need a look elsewhere. Sibling files use JsonErrors.missingField and Adapters.universal or Adapters.StringAdapter, while this one uses throwMissingField and Adapters.adapter. Those names should be checked against the real helpers so that everything resolves to the same string adapter and the same error path. Sibling files also take JsonReader2 and JsonWriter2, while this file keeps plain JsonReader and JsonWriter. With the Apollo imports gone, those names must resolve in the package and must match the parameter types of the JsonAdapter interface, or the @Override annotations will fail.

A test should pin down the following on read: a normal round trip; missing cursor, missing node, and both missing, where the error names "cursor"; an explicit null node reported as missing "node"; a duplicate "cursor" where the last one wins; and an unknown key stopping the loop. On write, it should check that output through a BufferedJsonWriter and through a streaming writer gives the same object shape for the node.